The map screen and its unit and genre bottom sheets style the filter buttons and mark shops as "playing" through static helper objects called with the target as an argument. The same button styling also goes by two different pairs of names depending on the caller. This makes call sites read awkwardly and inconsistently, and it makes the helpers harder to find from the button or shop object itself. I want these helpers usable directly on the button, shop, unit or genre value, with one consistent naming for plain versus checked styling. Behaviour must stay exactly the same.

Today MapFragment styles its three filter FABs by passing them to helper objects. `FabStyles.applyDefaultStyle` and `FabStyles.applySelectedStyle` are called in the teardown block that also removes location updates, in the DL3 toggle that flips `isDl3`, and in `restoreButtonStates`. The unit and category bottom sheets style the same kinds of buttons, but they call `FabStyles.styleAsPlain` and `FabStyles.styleAsCheck`. So one idea, plain versus selected, has two sets of names. The marker code in MapFragment calls `FlagHelpers.setPlaying(shopInfo, …)` and `FlagHelpers.isPlaying(shopInfo)`. The sheets hand values to `UnitNavigator.openByUnits` and `CategoryTexts.openCategory`.

I want every one of these to read as an operation on the value itself. I'll use extension functions in the same `extensions` package: `styleAsPlain()` and `styleAsCheck()` on the button, `setFlagged(Boolean)` and `isFlagged()` on ShopInfo, `openByUnits()` on the unit value, and `openCategory()` on the genre. I'm keeping the sheets' existing style names because they're already in use and are short. MapFragment's `applyDefaultStyle` maps to `styleAsPlain`, and `applySelectedStyle` maps to `styleAsCheck`. Before I rename anything, I need to confirm the two old pairs really did the same thing. If `applySelectedStyle` did something `styleAsCheck` didn't, merging them would quietly change how the DL3 button looks. One option was to keep the helper objects and just align the names inside them. That fixes the inconsistency, but call sites would still read `FabStyles.x(button)`. Extensions give cleaner calls and still resolve statically, so there's no runtime cost.

The flag rename needs care. `setFlagged` and `isFlagged` are more generic than "playing". The comments in `buildShopMarkerIcon` and `updateShopMarkerIcon` still talk about the playing flag and about `applyTappedMarkerIcon` reading it, which is enough to keep the meaning clear. The logic has to stay identical. `buildShopMarkerIcon` clears the flag first and sets it true only on non-free plans when `playingShopIds` contains the shop. `updateShopMarkerIcon` and `applyTappedMarkerIcon` keep the same precedence: new and playing, then playing, then new, then normal. On a free plan the flag stays false, so those readers fall through to the new-or-normal icons. That is existing behaviour and I'm preserving it. `applyTappedMarkerIcon` begins with a `MarkerIconFactory` call whose result is thrown away. That's outside this refactor, so I'm leaving it alone.

Watch the null-safety and `isInitialized` guards. The teardown and `restoreButtonStates` still check `::buttonSelectDL3.isInitialized` and the others before styling, and an extension call changes nothing there. In the units sheet, `unitsOfMachine?.let { it.openByUnits() }` keeps the null skip, and the category sheet still only opens a category when `shopGenre` is non-null. The `shopInfo.setFlagged` calls need ShopInfo's flag to stay mutable in the same way `FlagHelpers` mutated it. I still need to check how that state is stored.

Beyond MapFragment and the two bottom sheets, the extension definitions have to be added in the `extensions` package. Every other caller of `FabStyles`, `FlagHelpers`, `UnitNavigator` and `CategoryTexts` in the project needs the same conversion. Once nothing references the old objects, they can probably be removed. I'll search the project for remaining uses before deleting them.

Tests should fix the behaviour rather than the names. Toggling DL3 should show the checked style when `isDl3` is true and the plain style when false, and `restoreButtonStates` should reproduce that after recreation. For markers, I'll cover a paid plan with each combination of new and playing, and a free plan with a shop in `playingShopIds`. The free-plan case should report `isFlagged()` false and get the normal or new icon. The tapped-icon variant should follow the same precedence. The sheets' "all selected" checks should still choose plain styling.